When a refresh of new orders comes back empty, the Home screen still shows cards for orders that have since gone away, such as a cancelled order. They only disappear when removed one by one. An empty refresh should clear them. Separately, the log-out confirmation should carry the "log out" title on the dialog itself; today that text becomes the screen's title instead.

In the orders fetch, a `Outcome.Success` with a non-null `data` list clears `orders` only when the list is non-empty. The empty case just calls `collapseOrderSummary()`, so `orders` keeps its stale entries and the new-orders pager keeps rendering their cards. The existing comment even says stale cards are dropped only by `removeOrder` or `removeOrderAt`. I'll have the empty branch also clear `orders` and call `notifyDataSetChanged()` on the `uiVpNewOrders` adapter, so its cards match the list, before collapsing the sheet. I'm not going through `removeOrder` per item, because the server's answer is authoritative and a full clear is simpler. `uiVp_orders` is already notified after both branches. A null `data` still leaves everything untouched. A test should start with the K7QD new-order card present, move that order to cancelled, fetch again, and assert that the card is gone.

In `showLogoutDialog`, `setTitle(...)` inside the `alert` block resolves to the activity's `setTitle`, as the comment admits. Assigning the builder's `title` property puts the text on the dialog. The logout test should assert the dialog's title equals `str_logout`.